Three Robolectric test classes that talk to dcmtk tools each carry their own copy of the same plumbing: finding a free port, waiting for a process to listen, running dump2dcm on a temporary dump, starting a peer such as wlmscpfs, starting the app's DICOM listener on a free port, and tearing down the app's AE and every spawned process afterwards. The copies already differ in small ways, and each new test must repeat them. The goal is one shared place for this setup and cleanup, so tests state only what they need and cannot leak processes or ports.

Today PatientWorklistTest holds a TemporaryFolder rule and a Process field for wlmscpfs. An @After method closes DicompassAE and destroys that process. worklistItem writes a dump text with a PrintWriter, runs dump2dcm -g on it into a .wl file, and asserts exit code 0. startWorklistServer picks a port with freePort and starts wlmscpfs -dfp on the worklist root. It then tries to connect to 127.0.0.1 up to 100 times, 100 ms apart, and fails with "wlmscpfs does not listen". The test itself sets ConnectionConfig's port to another free port and builds DICOMServerService by hand. DicomNetTest and APIServerTest repeat nearly the same code: their own freePort, port waiting, process lists and AE closing.

So the need is removing duplication, not fixing a fault in one test. Each class owns the lifecycle of external processes and the app's AE, and each can get it slightly wrong. For example, this class never waits for the local AE to listen, while DicomNetTest does. Since all three are about "a temp folder in which dcmtk runs, cleaned up after", I want a JUnit rule. A static utility class would still leave every test writing its own @After, and forgetting one leaks a process. A base test class would fight with the Robolectric runner setup and single inheritance. A rule that extends TemporaryFolder keeps the existing tmp.newFolder and tmp.newFile calls working unchanged. It also lets me hook teardown into the same after() that removes the folder.

I'll call it Dcmtk. It will own a map of port to Process for peers and expose static freePort and waitForPort, with waitForPort keeping the same 100 × 100 ms budget. It will have localAE(), which sets the ConnectionConfig port, starts DICOMServerService the way the app does, and returns the port. It will have peer(...), which appends a free port as the last argument, starts the tool, waits until it listens and returns the port. It will also have dump2dcm(dir, name, text), which writes the dump and converts it into dir. dump2dcm must keep the -g flag and still fail the test on a non-zero exit, because the worklist files depend on it. The helper should capture the tool's output to a file as before, so a failure can be diagnosed.

Teardown order matters. The rule must close DicompassAE and destroy and wait for each peer before the parent deletes the folder. wlmscpfs is reading from that folder, and deleting files under a live process is asking for flaky cleanup. Destroying in start order, hence the LinkedHashMap, keeps this predictable. If a test never calls localAE, closing the AE singleton should still be harmless, which it already had to be in the old @After.

In this class, the rule field stays named tmp so the rest of the test reads the same. The hand-written @After, the wlmscp field, freePort, and the ServerSocket, Socket, PrintWriter, ConnectionConfig, DICOMServerService, DicompassAE, After and TemporaryFolder imports all go. startWorklistServer shrinks to writing the three items and returning tmp.peer("wlmscpfs", "-dfp", dir.getParent()). The test calls tmp.localAE() and ignores the returned port, since it only needs the listener running. DicomNetTest and APIServerTest need the same conversion, and I should check whether assertEquals is still used here before dropping its import.

The tests themselves pin down the behaviour. The worklist test must still show today's two PID777 steps and not the 2020 one, so the dump text must reach dump2dcm intact, including the ISO_IR 192 charset. Running the three classes back to back in one JVM checks that no wlmscpfs or AE port survives a test.